Java callers build the player, video-detail and person-info intents through `AppGateway` overloads that take an extra integer bitmask. Each set bit silently replaces an argument with that parameter's default. The calls are hard to read and easy to get wrong: a set bit overrides whatever is written in that argument slot. Callers should pass the real values directly, so each call site says exactly what the intent carries.

The companion object currently has mask-taking forms of `buildPlayerIntent`, `buildVideoDetailIntent` and `buildPersonInfoIntent`. Bit n selects parameter n's default: bit 2 for the second argument, up to bit 128. The defaults are `""` for epid and modeleName, `"Others"` for from, `true` or `false` for isFirst depending on the builder, and `null` elsewhere. These forms also apply `!!` to epid, from and modeleName when their bit is clear, so a null there throws. Call sites such as `RowClickListener` pass placeholders like `null, false` and then a mask like 140. That means the real values (`""`, `true`) appear nowhere in the source. I'm deleting these overloads rather than adding named constants for the bits, because the plain builders already cover every case once the defaults are written out.

Each caller needs its mask translated by hand. For example, 140 gives epid `""`, isFirst `true` and matchInfo `null`. 60 gives from `"Others"` and position `null`. 172 gives modeleName `""`. `4|16|64|128` gives epid `""` and leaves isFirst `false`, because bit 8 is not set. Masks 12 and 40 only restate values that are already passed. The tests that used mask 0 just drop the argument. I still need to check the remaining callers, especially any `buildPersonInfoIntent` users, and confirm the plain builders are callable from Java with these argument types. The existing Robolectric player tests should keep passing and confirm the intents still open `PlayerActivity`.